In the custom banner success message, the local holding the localized "CustomBanner.Modify" text is called `rv`. That name hides its role as the task name inserted into the "iPrint.RequestSuccess" title. It should read clearly, in line with the naming cleanup elsewhere in the iPrint management code, with no change in behaviour.

In `success()` I fetch the localized "CustomBanner.Modify" string into `rv`, wrap it in a single-element args array, and format the "iPrint.RequestSuccess" template with it to build `msgTitle`. `rv` suggests a return value, but it is really the task name that fills the title's placeholder. The same vague naming appears in other iPrint classes: `rv` in `setResultStringsFailure`, and swapped `taskName`/`str` in `CreateBroker.setFailureResult`. Those are being renamed to say what each value holds, so this class should match.

I rename `rv` to `taskName` and use it in the args array. The lookup keys, the formatting call and the order of arguments stay exactly the same, so the message text does not change. No behaviour changes, so no new test is needed. Any existing check of the success title should still pass untouched.